If the user leaves the MoreApps screen before the 20-second interstitial timer fires, the pending callback still runs against the gone activity. This holds a reference to the dead screen and does needless work. Leaving the screen should cancel the scheduled interstitial.

Right now MoreApps builds a throwaway Handler on the main looper in onCreate and posts a Runnable that runs after 20000 ms. That Runnable checks isFinishing() before showing the interstitial. Because nothing keeps the Handler, nothing can cancel the post. The main looper's queue holds the anonymous Runnable, and through it the activity, for the full delay even after onDestroy. The isFinishing() check is only a partial guard. It also still leaves the callback running on a dead activity.

I'll make the Handler a final field bound to Looper.getMainLooper(). In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, and that is all I need here. A weak-reference wrapper would be heavier and would still leave the callback queued. I'm keeping the isFinishing() check as a harmless second guard. SplashActivity gets the same fix, and AdsManager's delayed reload now checks isDestroyed(). A test should destroy the activity before the delay ends, advance the clock past it, and assert that nothing runs. For the splash that means asserting no MainActivity starts.